The ui package's helper classes have names that say little about what they do. Localizer is really the holder of the translated message text. ScrollWrapper is a scroll pane tuned for faster scrolling. FormLayout3 is a layout that wraps. Every dialog that imports them, the import reference dialog among them, carries these vague names into its fields and constructor signatures. We want the helpers to have descriptive names, and we want every dialog and frame to use them consistently. The dialogs should look and behave exactly as they do now. The rename only makes the UI code easier to read and maintain.

ImportReferenceDialog imports Localizer and ScrollWrapper from the ui package. It keeps a private Localizer field named messages, and its constructor takes a JFrame owner and a Localizer. It wraps two sample cheque images in ScrollWrapper instances with preferred sizes of 400 by 250 and 500 by 250. The whole content panel also sits in a ScrollWrapper, so the window can hold content taller than itself. The helper classes are being renamed across the project: Localizer becomes Messages, ScrollWrapper becomes FastScrollPane, and FormLayout3 becomes WrapLayout. Once the renamed classes exist, this file no longer compiles against the old names, so it has to follow.

This is a straight mechanical rename. I swap the imports, the field type, the constructor parameter type and the three scroller constructions. The messages.getText calls, the IconLoader image loads, the preferred sizes, the alignment and the Esc key handling all stay as they are. I am deliberately not adding a compatibility alias or a deprecated subclass under the old names. The call sites in AccountDialog, HeaderDialog, OptionsDialog2, AdvancedSearchFrame and the others are being changed together, so the old names would only survive as confusion. This file does not use FormLayout3, so only two of the three renames touch it.

Anyone constructing ImportReferenceDialog must now pass a Messages instance. Those callers probably already hold the renamed type once their own files are updated, but I still need to search for remaining references to Localizer, ScrollWrapper and FormLayout3, including any fully qualified uses like the ones in HeaderDialog. A full build is the real check. Beyond that, a smoke test should open the dialog with a Messages instance and confirm that the close button text resolves through getText("button.close") and that the content sits inside a FastScrollPane in the CENTER position.